When the case request on the Call Me result screen fails, or the services are down, the user gets stuck. Back and the action bar Up button always pop the "record your case number" prompt, even though no case was ever created, so there is no number to record. Also, if the user cancels the loading spinner and the screen closes, the error dialog from the finished request still tries to appear over a screen that is going away. Back and Up should navigate normally when there is no case, and a screen closed by cancelling should show no dialog.

Right now `onKeyUp` takes every `KEYCODE_BACK` and turns it into an AlertDialog reminding the user of the case number. `onOptionsItemSelected` does the same for `android.R.id.home`. Nothing checks whether `saleforceCase` exists. In the failure path the request ends with no case, and the prompt then talks about a number that was never issued. The only way out is that prompt. The fix is to gate both handlers on `saleforceCase != null`, so that without a case the key and the menu item fall through to the normal handling and Up navigates as usual. I'm adjusting the comments to say the prompt applies only once a case exists.

The second problem is the failure branch of the result handler. It always calls `dlgFragment.show(fm, "dialog")`. If the user cancelled the spinner, the activity is already finishing, and showing a fragment dialog then is pointless and can misbehave. I could track cancellation with a separate flag. `isFinishing()` already says exactly what I need, so I'm wrapping the `show` in it. The failure report that follows still goes out when the server returned a message, because the request did fail.

`isKilled` on the runnable and `isReturnBack` on the activity are set on one thread and read on the other: the request thread and the polling loop on one side, the main thread on the other. They are plain booleans, so a write may never be seen by the other thread. I'm making both `volatile`. This is a visibility fix only, not a locking change.

CallHPResultActivity has the same patterns and gets the same treatment; CallMeActivity gets the `volatile` flags and an `isFinishing()` check in its result handler. A test should stop the stub services, launch the result screen, and wait for the error dialog. Then it presses Back and Up and checks that ContactOptionsActivity is started rather than a prompt shown. On success, Back must still show the case-number hint. Cancelling the spinner right after create must leave the screen finishing with no "dialog" fragment.